The example host opens the nutrition detail screen exactly the way it opens food editing, so the key-nutrients card always shows protein, carbohydrate, fat and dietary fiber in grams against the standard amounts. The example should show a host picking its own key nutrients (sodium, calcium, iron, sugars), each in its proper unit, with its own daily sodium target. That gives integrators a working example and gives tests a real path to check.

Right now "edit-food" and "nutrition-detail" share one branch in ExampleHostActivity. Both call service.startFoodLensDataEdit with the meal read from the input file, and nothing is configured first. On the view-model side, FoodLensInfoViewModel now builds keyNutrientsData from nutritionConfig.summaryNutrients. It falls back to protein, carbohydrate, fat and fiber only when that list is empty, and it takes the unit label from each type instead of a fixed "g". So the host route has to feed that config, or the new path never runs.

I'll split the branch. "edit-food" stays as it is, so anything that depends on the default card is unaffected. "nutrition-detail" first calls setSummaryNutrients with SODIUM, CALCIUM, IRON and TOTAL_SUGARS, then setNutrientRecommendedIntake for SODIUM at 1000f, and only then starts data edit. The settings have to be on the service before the launch so the info screen picks them up. Whether they carry over to later routes on the same service still needs a look. That needs the NutrientType import. A test should read the four bars on the card and pin the name, the amount with its unit, the recommended value and the percent. Sodium should read against the host's 1000 mg, giving 1700mg and 170%. Calcium, iron and sugars should read against their standard amounts, with mg for the first two and g for sugars.